The null checks in the quality-control selection request builder, and in many other classes, still call the old `Preconditions` helper. Every call site should use the single `Preconditions3` helper, so that null-argument checks across the codebase come from one place and behave the same way.

Right now this request builder reads `pk`, `selectedAction` and `tuuid` from its fields. It checks each one with `Preconditions.checkNotNull(value, 0)` and then puts it into the request variables. A null fails there, before any request is built. The first interaction time is deliberately passed through with no check. Other classes make the same calls, some with an index argument and some without. So this is a rename of the helper across the codebase, not a local fix. I am changing the import and the three call sites here to `Preconditions3`. I keep the same argument order and the same index 0, so the failure behaviour should stay as it is, assuming `Preconditions3` exposes matching overloads. I still need to confirm that.

I am not adding wrappers or keeping the old class as an alias. Two parallel helpers is exactly the split this work removes. After the switch I need to search the code for any remaining `Preconditions.` calls or imports. A test should pin down that a null `pk`, `selectedAction` or `tuuid` still fails before request construction. It should also show that a null first interaction time still goes through without a failure.